BaseActivity's back-press callback and no-ads switch listener are app classes, yet they sit in packages and under names borrowed from Compose and Material. Their names say nothing about what they do, and the fake packages suggest library code, which misleads anyone reading or debugging navigation. They should live in the app's navigation package under names that describe their job.

Right now BaseActivity registers its back handler as an androidx.compose.ui.platform.e_2 built with kind 24. It sets the no-ads switch listener as a com.google.android.material.chip.a_2 built with kind 1. Both classes are ours: their own doc comments say they are not Compose or Material. One is a navigation step chosen by kind, where 24 goes up a destination or finishes the activity and 25 moves SplashActivity on to the main screen. The other turns the no-ads switch back off and opens the premium screen. I'm moving both into app.navigation as NavigationAction and NoAdsSwitchListener. Once they sit in the same package as BaseActivity, the e_2 import in BaseActivity can go, and so can their own BaseActivity imports.

I'm keeping the kind integers and the constructor shapes as they are. Splitting each class per kind would be cleaner, but it widens the change and risks behaviour drift. Because this is a move, every other reference has to follow. SplashConfigCollector builds the kind-25 action and needs the new import. Other users of either class still need a search. A test should pin down three things: back press in BaseActivity still navigates up or finishes the activity, the splash flow still reaches the main screen after the interstitial, and flipping the no-ads switch still resets it and opens the premium screen.